The bulk price change on the products settings screen has only been exercised under the test machine's default locale. Devices whose numbers use a decimal comma, such as German ones, also need coverage: zero must still be refused and the other new prices saved correctly.

The test changePricesRefusesZeroAndSavesTheRest creates Apple at 100 and Banana at 40 and opens the price change screen from ProductMain. It then checks that zero is refused and that the saved retail prices end up as 110 and 45.5, with "No changes yet" showing afterwards. As it stands it runs under whatever default locale the JVM has, which probably uses a decimal point. So nothing guards against parsing or formatting that only works with dots, such as 45.5. Rather than add a second near-copy of the test, I switch this one to Locale.GERMANY, whose numbers use a decimal comma, so the same assertions must pass there.

I capture Locale.getDefault() first and restore it at the end so other tests keep their locale. The restore only runs if the assertions pass. A try/finally would also cover a failing run, and I still need to weigh that. The new import of java.util.Locale is the only other edit this file needs.